When a live channel is added or edited by hand, the extra name typed in the form replaces the channel's own name. A channel put in a category that is not one of the source's gets no category name. The channel should keep the name from its form. The extra name should label its custom category, so the channel shows correctly in the live list.

Today `save` sets the stored name to `customName.trim()` whenever it is not blank, and only falls back to `form.name`. The category name comes only from `forProviderKind(providerId, "LIVE")`, matched on `remoteId == form.categoryId`. If the form's category id is a custom one, that match fails and `categoryName` is stored as null. So `customName` is used for the wrong field. I will always take the name from `form.name.trim()` and store `category?.name ?: customName` as the category name. The provider's own category name still wins when it exists, and `customName` only matters for a custom category.

One edge case: if there is no provider match and `customName` is empty, the category name becomes an empty string instead of null. I should check whether readers treat those two the same. Every caller of `save` also needs a look, so that what it passes as `customName` is the custom category's label and not a channel name. The KDoc has to say this. A test should add a channel by hand and see it listed under its form name. Ideally it also checks that a custom category's name is stored.